Every call that turns a device response into a typed object through `JsonUtil.readObjectFromJson` has to cast the result by hand, even though the target class is already passed in. This is repeated across the box, socket, lamp and controller request paths in `CommunicationsDevice`. The casts are noise, they drift out of sync with the class argument, and a mismatch only shows up as a runtime failure. The JSON helper should return an object already typed to the requested class, so callers can assign it directly and the compiler checks that the two agree.

Right now each request method reads the device reply into `result`. Except in one lamp method, it first tries `JsonUtil.readObjectFromJson2`. If that gives null, it strips the empty `,"acy":""` fragment and tries again with `JsonUtil.readObjectFromJson`. Both calls take the target class, for example `EaBoxInfo.class`, `EaSocketRetInfo.class`, `EALightInfo.class`, `EAControllerBoxInfo.class` or `EASocketControllerBoxInfo.class`. Yet every call site still casts the return value, such as `(EaBoxInfo)` or `(EALightInfo)`. That tells me the helper is declared to return a plain `Object`. The class argument is only used at runtime and gives callers no type information.

The cause is the helper's signature, not the callers. I want `readObjectFromJson` to be generic over the class it is handed, so passing `Class<T>` yields a `T`. Once that holds, each assignment such as `obj = JsonUtil.readObjectFromJson(result, EaBoxInfo.class)` type-checks against the declared type of `obj`. The explicit casts become redundant and can go. If someone later pairs the wrong class with a variable, the compiler rejects it instead of it failing at runtime. The callers in this class only need their casts dropped, including the `EASocketControllerBoxInfo` call that wraps across two lines. The strict parse, the fallback order and the `acy` stripping all stay as they are. The lamp method that uses only the strict parser, and the method whose parsed object is only used to judge success, keep their logic too.

One alternative is to leave the signature alone and keep casting, perhaps hiding it behind a small typed wrapper per class. That only moves the duplication around. The generic signature removes it at the source and helps every other caller in the project too. I am scoping this step to `readObjectFromJson`. The calls to `readObjectFromJson2` keep their casts for now, so this class still compiles against that helper as it is today. Making the second helper generic is a separate, similar step.

On edge cases, null handling is unchanged. A failed parse still returns null, and null assigns to any reference type, so the `if (obj == null)` fallbacks behave the same. The real difference is where a type mismatch would surface. Before, it was a `ClassCastException` at the caller's cast. Now the helper itself should produce a value of the requested class. Inside the helper I should use the JSON library's typed read, or `clazz.cast`, rather than an unchecked cast, so a bad result cannot slip through as the wrong type. Raw or wildcard class arguments elsewhere could break inference, so those need checking.

Other code has to follow. The helper's declaration changes in the utility class. Every other caller of `readObjectFromJson` in the project probably also casts today and still needs a look. Those casts still compile but become redundant, and callers that assign to a broader type may need their variable types adjusted. Any code that passes the class through an untyped `Class` variable may now get unchecked warnings.

A test should pin down that `readObjectFromJson` returns an instance of exactly the requested class for each response type used here. It should return null for malformed input, and the fallback path should still recover a reply carrying `,"acy":""` once that fragment is removed. A compile-level check is implicit: the call sites must build without casts.